When a goal marked "until complete" is completed from its bottom sheet or through the main list's completion path, it stays in the stored list of non-finished goals. Completing such a goal should remove it from that list, so it is not carried forward as still open.

Right now GoalSheet's complete button marks the goal done and moves it to the end of the adapter's list. The completion branch in MainActivity that sets completed and forces progressionPercent to 100 behaves the same way. Neither touches GoalStorage.nonFinishedGoals, so an until-complete goal finished on either path keeps its entry and probably comes back later as still open. The fix in both places is to check goal.untilCompleteOn and save, through GoalStorage.helper.setNonFinishedGoals, a copy of the list filtered by goalId. I filter by id, not by object identity, because the stored entries may not be the same instances the adapter holds. Goals without the flag are left alone.

For the sheet test, I make "Read" an until-complete goal and seed nonFinishedGoals with it. After the complete button, the test asserts the list is empty, while keeping the existing checks on completion, sheet dismissal and reordering. The notification test in ReceiversTest gets a matching check that the list empties when the dentist goal is completed.